Fetching the live stream list is broken. Both the LAN and the outside request go to a URL where the "/panorama-cm720" context segment appears twice, so the server cannot match the path. The list needs to load again from both servers.

In the live-list method of PanoramaApi, the base string already ends in "/panorama-cm720", and the code then concatenates a path that starts with "/panorama-cm720/rest/app/...". The final URL therefore repeats the context segment. This happens in both branches: server == 0 calls postWithFlag with getlanlivelist.do, and the other branch calls post2 with getoutlivelist.do. The fix is to concatenate only "/rest/app/getlanlivelist.do" and "/rest/app/getoutlivelist.do".

I could instead cut the segment from the base string, but the base carries the deployment context. The other endpoints in this class probably append paths to that same base, so changing it could break them. I'd rather leave the base alone and fix these two suffixes. Other methods in the file probably have the same doubled segment, so I need to check them. Arguments, tags and callbacks stay as they are. A test should check that each branch builds a URL containing "/panorama-cm720/rest/app/" exactly once.